The avatar picker on the basic-info setup screen uses raw literals for picture-selector settings: the capture format suffix is the string ".png" and the request code is the bare number 188, which must be repeated in the result handler. These magic values are easy to get out of step and hide what they mean. The picker setup and its result handling should use the selector library's own named values, so they agree and stay readable.

Right now SetBasicInfoActivity builds a PictureSelector chain that sets imageFormat(".png") and ends with forResult(188). Then onActivityResult checks requestCode == 188 with RESULT_OK before reading PictureSelector.obtainMultipleResult(data) and taking the first LocalMedia. The launch and the check only agree because the same literal 188 is typed twice. If someone changes one and not the other, the picked avatar is silently dropped. The ".png" string is also hand-written, not the library's mime-type constant.

The library already has names for these values, so I'll use them rather than add a constant of my own in this class. PictureMimeType.PNG replaces the format string, and PictureConfig.CHOOSE_REQUEST goes in both forResult and the onActivityResult check. Whether that constant equals 188 doesn't really matter, since launch and check now share it. I still need to confirm that the library version in use exposes PictureMimeType.PNG and that it is the suffix imageFormat expects, so captured files keep the same extension. I also need to add the imports for PictureConfig and PictureMimeType if the class lacks them. Nothing else in the chain changes. A quick manual check is enough: pick a photo or take one, confirm the result branch runs and the first LocalMedia is handled, and confirm the captured file is still saved as PNG.